Appending one DataWindow onto another leaves the result inconsistent. The vector ends up larger than the new total, and the loaded range still points at its old positions even though the existing entries have moved right. After an append, the size, the entries and the start/end indices should all agree. Callers then read the right entries.

Right now append computes newSize and calls setTotal(newSize) first, and only then inserts the source's loaded entries at the front with insertElementAt. I probably need to confirm what setTotal does, but the doc comment already says the inserts grow the vector beyond the new total. So sizing first and inserting afterwards overshoots. Worse, mStartIndex and mEndIndex are never touched. Once the existing entries shift right by tmpEntries.size(), the window's recorded loaded range describes the wrong slots.

I'll move setTotal after the insert loop, so the vector gets sized to the final total once the inserts are done. Then, if anything was inserted, I set mStartIndex to 0, since the new entries now occupy the front, and shift mEndIndex by the inserted count. When the source range is empty I leave both indices alone. I'm not adjusting the start index by the count, because the loaded range now begins at the prepended entries.

I still need to check how setTotal treats a vector that is already longer than newSize, and whether mEndIndex is inclusive. A test should append a non-empty source and a source with an empty range. It should then assert the vector size, the renumbered indices and the start/end values.